The whiteboard implementation no longer builds against the current APIs of the types it uses. The class cache, the class context, the input handler and the image model now expose their state as properties. The session's whiteboard interface declares scale, penTool, eraserTool and shapeTool as read-only properties rather than getter functions, and the dock's broadcaster flag is now set through a method. The whiteboard needs to be brought in line with these APIs so the class session compiles again. Pen, eraser, palette offset, content bottom and front-cover behaviour must stay exactly as it is.

Today WhiteboardImpl talks to its collaborators through explicit getter and setter calls: classCache.getPenColor(), setPenScale(), getPaletteOffset(), isDrawFrontCover(), getServerLastOpsId(), classContext.getScale() and setScale(), and inputHandler.setDock() and setRotate(). It reads image.absoluteRect and image.canBeErase, and assigns dock.broadcaster as a property. It overrides getScale(), getPenTool(), getEraserTool() and getShapeTool() as functions. None of the logic is wrong. The shapes of the APIs around it have moved, and the file no longer matches them.

The cause is that those collaborators now present Kotlin-style properties. The cache holds penColor, penScale, eraserScale, paletteOffset, paletteContentBottom, serverLastOpsId and isDrawFrontCover as properties. ClassContext exposes scale, and the input handler exposes dock and rotate as assignable properties. The image model's boolean accessors are now isAbsoluteRect and isCanBeErase, and the same rename shows up in Dock and DrawImageAdapter. Going the other way, the dock's broadcaster flag is reachable only through setBroadcaster(...), so property assignment no longer works there. The Whiteboard interface in ClassSession now declares scale, penTool, eraserTool and shapeTool as vals. A function override named getScale() would clash with the generated getter instead of overriding it.

So I rewrite each access to the form its owner now declares, and I leave the behaviour alone. I could add thin wrapper functions on the cache to keep the old call sites alive. That would duplicate every accessor and drift from how ClassSessionRtcImpl and the other callers already use these types, so I won't. For the interface members I use override val with a custom getter rather than a backing field. This matters for scale in particular, because classContext.scale is updated in onLayoutFinished and every read must go through to it. penTool, eraserTool and shapeTool stay delegating getters to rotate, rectEraser and dock. The paint and eraser width functions, getEraserWidthScale, getPaintColor and their setters, remain functions. They still write through to both drawPlate and the cache.

There are a few edge cases to watch. The front-cover flag keeps its is prefix as a property, so the read becomes classCache.isDrawFrontCover and the write becomes classCache.isDrawFrontCover = true. The write still happens on the UI thread after addImage, so a later layout does not draw the cover again. addImage must still offset the rect only when isAbsoluteRect is false, and it still mutates the rect in place. Both DrawImage copies must carry isCanBeErase through, because DrawImageAdapter picks the TOP or BOTTOM layer from that flag. setDockEnabled keeps its public name. ClassSessionRtcImpl now calls whiteboard.setDockEnabled when the client role changes, so that entry point has to exist with this signature.

Beyond this file, anything else that overrides or calls the whiteboard's getScale(), getPenTool() and the other tool getters probably needs the same property treatment. Those places still need a look. The cache implementation and ClassContext must actually declare mutable properties with these exact names. The input handler's dock and rotate must be settable for the init block to compile.

A test should pin down behaviour, not syntax. After onLayoutFinished with a given scale, classContext.scale should equal that value. The plate should receive the cached pen colour, pen scale and eraser scale. Once content is ready, the cached palette offset and content bottom should be applied. Setting paint or eraser values should update both the plate and the cache. A non-absolute image should be shifted by insertImageYPosition exactly once, and an absolute one not at all. The front cover should be drawn once and then suppressed on the next layout. sendPalette should pass the cache's serverLastOpsId.